The session-handling checks in UnSettledList and many other list views compare result codes against the bare numbers 100102 and 100002. The meaning of each number lives only in comments, and every copy has to match the server exactly. The codes should be referenced by meaningful names from one shared place, so they stay consistent and readable.

Right now UnSettledList's result handler reads entity.getResultCode(). If the code equals 100102 it posts a LoginEvent, and if it equals 100002 it posts an AccessFailEvent. The entity is still delivered afterwards. The same two literals are repeated in SettledList, CoverList, BackgroundList, FleetList, GiftWallList, PlayPageHomeList, WithdrawalRecordList and SimpleDataView. If the server ever renumbers a code, each copy has to be found and edited by hand, and a missed one fails silently.

I'll point every comparison at ResultCode.TOKEN_FAIL and ResultCode.ACCESS_FAIL in the corenet network package, and add that import to each file. I'm not adding a shared helper that posts the events, because each handler differs slightly: null checks, when delivery happens, and a fully qualified EventBus in one place. Changing only the constants keeps behaviour identical. The values must be exactly 100102 and 100002. A test should assert those two constant values and check that each code still posts the matching event.